Some local variable names in the audio playback service say the wrong thing, and that makes the code harder to follow. In the elapsed-time runnable, a value called "millis" actually holds whole seconds. In attemptToPlaySong, "path" holds a file name and "url" holds a local file path. In the book-advance loop, "book1" is unclear. Rename these so each name matches what it holds, without changing any behavior.

In the timer runnable, the code divides the difference between System.currentTimeMillis() and tStart by 1000, then calls the result "millis". It then derives hours, minutes and seconds from that value. The comment above it already speaks of elapsed whole seconds, so the name contradicts both the math and the comment. In attemptToPlaySong, createFileNameForAudio returns a name, yet it goes into "path". The return value of checkIfAudioFileExists, which playSong then uses, goes into "url", although it is probably a local file path and not a web address. I still need to check that helper to confirm. In the loop that moves past the last chapter, "book1" sits next to the int loop counter "book". "nextBook" says what it is and keeps the two apart.

This is a pure rename of locals, so there is no behavior to add and no edge case to handle. The arithmetic, the null checks, the break and the format string all stay the same. I could also rename fields such as chapterAudio or activeBook_audio, but those probably reach into other methods, and this should stay small. I will limit it to method-local names, so nothing outside these methods has to change. A test that checks the formatted string for a known number of elapsed seconds would confirm the timer still reads correctly, but the compiler mostly guards a rename like this.